The UI layer tracks Rx subscriptions with a DisposableContainer type that is imported from several unrelated packages (bc, disposable, disposables, reactive), and relays come from ad-hoc packages too. Consolidate on the standard RxJava 3 disposable type so subscription cleanup behaves consistently everywhere.

Right now BCUiWelcomeViewModel holds its subscriptions in a `DisposableContainer` imported from `bc`. The same container name shows up elsewhere imported from `disposable`, `disposables` and `reactive`. That scatter makes it unclear which implementation each class really gets. The code already relies on RxJava 3 through the subscribeMain and subscribeIO helpers, so RxJava's own `CompositeDisposable` is the obvious single choice. I'd rather adopt it than pick one of the custom containers and re-point every import to it.

In this view model the change is just the import and the field initializer. Whatever currently calls add or dispose on `disposables` (probably in onCleared) needs a look to confirm those calls match `CompositeDisposable`'s API. The same swap happens in the welcome fragment, PinView, the overlay and dialog classes, the tutorial and web view fragments, and the scan view model, where the relays also move to RxRelay3. A test should confirm that clearing the view model disposes the subscriptions it holds.